The motion-state setters and the limit fields they write have names that don't match what they hold. For example, `setDuration` writes `maxDistance`, `setAcceleration` writes `maxJerk`, and `setStartSpeed` writes `maxDeceleration`. Anyone tuning motion limits can easily set the wrong one. The names should say what each value means, with no change in behaviour.

Right now `MotionState` has three setters whose names don't match their targets. `setDuration` writes `profile.maxDistance` and lowers `speed` to that value if `speed` is larger; a smaller speed is left alone. `setAcceleration` writes `profile.maxJerk`. `setStartSpeed` writes `profile.maxDeceleration`. Each setter should be named after the field it writes, and the two vaguely named fields in `MotionLimits` should get names for the quantities they actually represent. The other option is to leave the fields as they are and only fix the setter names, but that would keep the mismatch one level down.

This is a pure rename. The clamp of `speed` and the shared-profile write should stay as they are, and every caller in `OrcaMotionController` has to move to the new names: `setLinearSpeed`, `setAngularSpeed`, and the pending-length path. Those callers should keep feeding the same values into the same fields. Whether `setLinearSpeed` really belongs on the max-deceleration field is a separate question that probably deserves a look.

A test should pin down three things. First, each setter writes exactly one field. Second, the base-speed setter clamps a larger current speed down to the new value and leaves a smaller one untouched. Third, a second state sharing the same profile sees the update.